On the bind-account screen, requesting a verification code can leave more than one countdown timer running, so the button text may flicker or re-enable at the wrong time. When the server rejects the request, the user is told nothing. Only one countdown should run, and failures should show the server's message.

Today, on a successful code request the callback disables codeTv, builds a new 60-second CountDownTimer, assigns it to countDownTimer and starts it. Any timer already held in that field is simply overwritten, not stopped. If a second success arrives, for instance from an earlier tap whose response lands late, the old timer keeps ticking and firing onFinish alongside the new one, so both update the same view. Before creating the new timer, I cancel the existing one when countDownTimer is non-null. That is cheaper than adding guard state or ignoring later responses, and it keeps the newest countdown in charge.

The success check currently has no else branch, so a rejected request fails silently and the button stays enabled. I add one that calls ToastUtils.showShort(value.getMsg()). getMsg() probably can be null or empty, so that still needs a look. A test should check that only one timer drives codeTv after repeated successes, and that a failure response shows its message.